The item click handlers for the recovered audio list and the recovered video grid are hard to follow. Parameters are called i2 and j, a VideoGridAdapter is held in a variable named videoItemHandler, and the same owner activity is copied into three separate locals. A public static field on SplashActivity named splashDuration is really used as a shared tap counter across several screens, which misleads anyone reading it. I want these names to say what the values are, so the handlers can be read and changed safely. Nothing the user sees should change.

Today onItemClick takes (AdapterView, View, int i2, long j) and switches on type. In case 0 it casts the target to RecoverAudioActivity. It builds a Uri from recoveredFiles.get(i2), and it toggles selection only when actionMode is non-null. The default branch casts the target to RecoverVideoActivity.VideoGridAdapter, calls it videoItemHandler, and writes i2 into owner.selectedPosition. It bumps clickCount and saves it. Then it steps SplashActivity.splashDuration through its cycle: 6 goes back to 0, anything else goes up by one. After that it builds the player intent, and depending on whether clickCount is even it either shows the progress dialog and posts VideoRecoverCompleteTask after 1500 ms, or starts the player directly.

The readability problem comes from names and aliasing, not logic. i2 is the adapter position and j is the row id, so I call them position and id, matching the framework's own parameter names. videoItemHandler becomes videoGridAdapter, after its type. The worst part is recoverVideoActivity, recoverVideoActivity2 and recoverVideoActivity3, which all read the same owner field. Nothing between those reads assigns owner in this method, so I can keep the first local and use it throughout. A reader then sees one activity, not three. The other local, i3, becomes count.

The static field is the bigger choice. splashDuration is read and written by the video grid handler, ImageItemClickListener, VideoListFragment and RecoverImagesFragment, always as a click counter. I could leave the field alone and add comments where it is used, but the name would keep misleading every new reader. So I rename it to tapCounter and keep its starting value of 6. Before doing that I need to look at SplashActivity's onCreate and search the whole project for other readers. If anything actually uses the field as a delay, a plain rename would hide that, and I would need to split it into two fields. The class comment mentions a fixed delay, so this check matters.

Edge cases: this is a rename only, so every branch keeps its order of side effects. The Uri.fromFile calls stay before the selection checks and can still throw for a bad index. clickCount is still incremented and saved before the actionMode check. The even/odd split and the 1500 ms post stay as they are. The counter logic in the video handler stays the same as well: 6 resets to 0, and any other value goes up by one. The "data" and "position" extras still come from owner.selectedPosition, which was just set to position.

Other code has to follow. ItemLongClickHandler has the same i2/j and videoItemHandler naming, plus an unused2 catch variable, so I align it for consistency. Each catch parameter is scoped to its own catch block, so reusing the name unused is fine. Its constructor parameter and this file's constructor parameter both become videoGridAdapter. Every reference to the static field moves to tapCounter, including the seventhTap helper in ScanScreensTest. While touching these files I also tidy homeActivity2 in NavigateAction and adapter2 in DeleteFileClickListener, since each is the only local of its kind in its branch.

A test should pin down that nothing changed. With the counter preset to 6, a tap on the first grid cell should leave it at 0 and still produce a player intent whose "data" and "position" match that cell. With a lower value, the counter should go up by exactly one. In selection mode, a click should toggle the selection and open nothing. Because the existing tests reference the field by name, they also have to follow the rename.